Views in ExamFinishedActivity are looked up with explicit casts on findViewById, for example (TextView) and (Button). Since findViewById is generic, these casts are redundant noise. Lint flags them, and they clutter the code. They should be dropped here, in line with the same cleanup in the other activities and utilities.

In onCreate, after setTitleAndBackspace, the activity assigns tvScore, tvExam2, text and imageFinish, plus the local Buttons bnViewResult and bnExamBack, each through findViewById with a cast to the target view type. findViewById is a generic method that infers its return type from the assignment target, so every one of these casts is redundant. They add noise, trigger redundant-cast warnings, and could mask a mismatch if a field's type changed. I remove the casts and rely on inference. This works for the fields as well as the locals because their declared types already pin the type.

The lookup of text via org.jaltavia.R.id.text stays as it is; only its cast goes. Nothing about behaviour changes. The same view ids are resolved, and a wrong-typed view still fails with a ClassCastException at the assignment. The later code that reads the bundle extras is untouched. No new test is needed beyond checking that the screen still inflates and binds as before.